When an H5 page opened from the main screen navigates to the wholesale home, the new-retail home or the member center, the page closes, but the main screen does not reliably switch to the matching bottom tab. It only switches when the result is handed back by hand. Users should land on the right tab, whichever way the page was started.

Today SecondH5Act, on a tab URL, only calls setResult with 101, 102 or 104 and finishes. Whether MainActivity1 changes tabs depends on the result reaching it through the activity-result path. The current test fakes that: it builds its own intent, calls startActivityForResult, then feeds the code back with receiveResult. That hides the real case, where the page is opened from the mine fragment's fl_all entry and the code may never be routed to the main screen. So I keep the result code and also send a "home" broadcast whose "tag" extra is the code minus 100. Probably MainActivity1 already listens for "home" with a tab tag, but that still needs a look.

The test should open the page through a real tap on fl_all and capture the started intent with next(main). For each URL it should assert the result code is 100 plus the tab, wait for the main looper, and check that vp_content is on tab 1, 2 or 4, with no receiveResult anywhere. The class comment also needs to mention the broadcast.